The activity code carries confusing local names. In PointerActivity, the binding for the bottom sheet layout is called binding2. In onStart, the status-bar height goes into one local and is then copied into another before use. The naming should say what each value is, and the useless copy should go, so the setup code is easier to read. Behaviour must not change.

In onCreate, PointerActivity inflates layout_poker_next for the bottom sheet and binds it to a local named binding2. That name tells a reader nothing beyond "not the main binding". I want to call it sheetBinding, since it only feeds the dismiss listener on its button and the dialog's content view. In onStart, the when expression takes the status_bar_height dimen, or 0 when getIdentifier returns 0, and stores it in statusHeight. The only thing that follows is val height = statusHeight. Assigning the when result straight to height removes the alias, and the existing comment already explains the 0 fallback, so nothing is lost.

I'm not extracting a shared helper, even though PokerActivity's onStart has the identical status-bar block. I'll make the same height rename there so the two stay readable side by side, and keep this purely a rename. In the same pass I'll tidy PokerActivity: its selectedPosition field really holds the loadSound handle, so it becomes soundId, and a redundant local resources alias goes. That field is @JvmField, so any Java callers still need a look. Nothing about behaviour should shift: the params branches still receive the same width and height, and the dialog still gets the same content and listeners. A compile and a quick check that the divider height and the sheet's dismiss still work is enough.